In MediaStoreRepository, the retrying media copy keeps a separate copy of the item URI purely so the lambda can capture it. The retry block and its log lines should use the item URI itself, with copy and retry behaviour unchanged, so the code is easier to follow.

Right now the method copies `itemUri` into `finalItemUri` before handing a lambda to `Retrier`. The lambda uses that alias for the attempt log, for `context.openOutputStream`, and for the "Media has been copied" log. The alias exists only because Java lambdas can capture only final or effectively final locals. If `itemUri` is assigned exactly once in the method, the alias adds nothing. I would rather capture `itemUri` directly than keep a second name or add an explicit `final` somewhere else.

The catch is that this compiles only if `itemUri` is never reassigned anywhere in the method. I need to check its declaration and every assignment, probably where the insert result is obtained. If something still reassigns it, I have to restructure that first. Behaviour should not change. Each attempt still opens new streams to the same URI, the attempt counter and messages stay the same, and the later IS_PENDING update is untouched. A test only needs to confirm that the copy still writes to the inserted item's URI, including when an attempt is retried.